Creating composable lambdas for content slots is spread across a catch-all helper, `Objects2`, under two names: `composableLambda` and `lambdaOf`. Call sites like the settings row therefore look inconsistent and are hard to find. All of them should go through one clearly named factory with a single entry point.

Right now the settings row wraps its `SettingsRowContent` in `Objects2.composableLambda(-937382217, ...)` before handing it to `ErrorBase.provide`, along with the NaN minimum-size local. Other callers use the same helper, and some, like the surface components, call it as `lambdaOf`. `Objects2` is a grab-bag, so this naming hides what the call does and splits one concept across two spellings. I want every composable-lambda creation to go through `ComposableLambdaFactory.composableLambda`, keeping the same arguments: the key, the content object and the composer.

This is a rename at each call site. The key -937382217, the `SettingsRowContent` arguments, the flag 56 and the modifier reset stay exactly as they are. The same edit goes into every caller across the project: surfaces, indicators, route content, mention content and others. Nothing should keep calling the old `Objects2` entry points. A test should check that the row still provides the NaN minimum size and still renders content with the same state label.